CountryFragment, the fragment that shows details for one country, is written against short, unclear names: T8.b_2, R8.f_2, R8.j_2, q9.b_2, S2.B_2 and j0.a_2. Its view-model reset also uses field names that no longer match CountryViewModel, which now exposes fields such as selectedTab, detailCache and selectedEntry. As a result the fragment is hard to read and probably does not line up with its neighbours. It should use the real Hilt and Compose APIs and the view model's current field names, as MainFragment and CountryInformationActivity now do, while behaving exactly as before.

The fragment does what a Hilt fragment does, but through names I can't read. It implements T8.b_2 with a method called a(), and it lazily creates an R8.f_2 under double-checked locking on componentManagerLock. In onGetLayoutInflater it wraps the inflater in an R8.j_2. In onAttach(Activity) it asserts through q9.b_2.i that a second attach comes from the same activity. On attach it casts the component to CountryFragmentInjector. Its factory comes from S2.B_2.t, and its Compose content goes through j0.a_2 with a numeric key. The surrounding code pins each of these down: MainFragment and CountryInformationActivity already use GeneratedComponentManager, FragmentComponentManager, ActivityComponentManager and DefaultViewModelFactories. So the mapping is direct: generatedComponent(), the FragmentComponentManager constructor, createContextWrapper, findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

The stronger reason to touch this file is the reset of the view model before a new load. That block writes to message, country, details, selectedItem, selectedIndex, sectionIndices, loadedSections, currentSection and loadJob. CountryViewModel now declares MutableIntState and SnapshotStateList fields, along with a LinkedHashMap, with other names, such as selectedTab, detailCache and selectedEntry. It also imports Job, so probably it holds the running load as a Job. I'll map each write to its counterpart: query, riskLevel, noticeText, selectedEntry, selectedTab, detailCache, sections, subCategories, warningText and scope. The index reset becomes an assignment to intValue instead of the opaque j(-1) call. The order of the writes must not change: loadState goes to LOADING first, everything else is cleared, then the previous job is cancelled and the new CountryLoadTask launch is stored. I also need to check that each remaining name in that mapping, beyond the ones the view model visibly declares, exists there with the type I expect.

For the Compose content I could keep a key-based wrapper around CountryScreenContent, but that helper is an internal of the Compose compiler. A plain setContent lambda that calls SosContentLambda(this, 2) with currentComposer and no changed flags is readable and uses only public API. MainFragment already takes the plain-lambda route. The ComposeView import keeps the n0_2 alias, so onCreateView's construction line can stay as it is.

Some behaviour must not shift. The double-checked locking on a @Volatile field stays the same, so only one FragmentComponentManager is ever built. The precondition message stays word for word. contextInitialized still comes from the fix-disabled flag read from super.getContext(). Both onAttach overloads still guard injection with the injected flag, because super.onAttach(context) may already have gone through onAttach(Activity). The cast target becomes CountryDetailsEntry. I need to confirm that this is the entry point the generated component actually implements, or attach will throw ClassCastException.

Other files move in step. CountryInformationActivity now imports this class under an alias, and MainFragment and CountryViewModel are renamed in the same pass. SosContentLambda and CountryDetailsEntry have to exist with the signatures I call. A few comments here still mention R8.f_2 and selectedItem, and I should tidy them once the code settles.

A test should start a load after a previous one has populated state. It should check that the previous job is cancelled, that the selection index reads -1 with the entry null, and that the lists, the detail cache and the text fields are empty while loadState is LOADING. A second test should attach to two different activities and expect the exact IllegalStateException message. A third should confirm that the component resolves to the expected entry type on attach.